EmailConstants and LogClass look up their own Class objects in a clumsy, repetitive way. Every time they load a properties file, build an EmailException, or name a logger, they check a static Class field that may be null, look the class up by its fully qualified name string, cache the result, and turn a ClassNotFoundException into NoClassDefFoundError. The same block appears four times in EmailConstants and once in LogClass. It is hard to read, and the hard-coded name strings break silently if the package or class is renamed. Each class should refer to itself directly, and behaviour should stay otherwise unchanged.

Right now each of the config-loading methods in EmailConstants opens with the same idiom. It reads the static emailConstantsClass field, and if that is null it calls Class.forName("com.wb.email.utils.EmailConstants"), wraps a ClassNotFoundException in NoClassDefFoundError, and stores the result. The resulting Class is used for only two things: getClassLoader().getResourceAsStream(...) to load constConfigPath or configPath, and getName() when building an EmailException in the IOException handlers. LogClass does the same with its logClass field and the "com.wb.email.utils.LogClass" string before calling Logger.getLogger and the debug message. This is the pattern old compilers produced for class literals. It adds nothing, because the class is asking for itself, and it is already loaded by the time any of its code runs.

The fix I want is the class literal: EmailConstants.class and LogClass.class. With it the cached fields emailConstantsClass and logClass can go, along with the doc comments that describe them, and every forName block disappears. I could instead keep the fields and initialise them eagerly with the literal, but that keeps mutable package-visible static state for no reason. Using getClass() is not possible from these static contexts either. The literal is resolved at compile time, so a rename would surface as a compile error instead of a runtime NoClassDefFoundError.

Edge cases are few. The class loader is the same one that defined the class, which is the same one forName with the caller's loader would return here, so resource lookup behaves the same. getName() gives the same fully qualified string that the hard-coded forName argument names, so EmailException carries the same class name. LogClass.class.toString() gives the same logger name and debug text as cls.toString() did. The static fields have package visibility, so I should search the rest of the package for any reader of emailConstantsClass or logClass before deleting them. I expect none, but it needs a look. The existing null-stream behaviour of getResourceAsStream stays as it is.

For testing, I want a check that loading the properties still sets configPropFile from CONFIG_PROP_FILE and reads the database settings. I also want a check that an IOException path still produces an EmailException whose class name is the EmailConstants fully qualified name, and that the LogClass logger name is unchanged.